The discovery-jobs UI test for the order list and order detail screens checks for "White Rose Box | Order received" and for a bare "Tracking number" label. That no longer matches what the screens show for the test order. The test should check the real row text, including the order number, and the detail screen's product-with-price and tracking-number rows, so it actually verifies the flow.

The test launches HomeActivity and waits up to 10000 ms for text containing "Order no: ". It then checks for the fixed string "White Rose Box | Order received", taps the order, waits for OrderDetailFragment, and checks for "White Rose Box" and "Tracking number". The seeded order now appears to be a Spring Mix that is on the way. Its row carries the order number, and the detail screen pairs the product with its price and the tracking label with a value. The old literals don't reflect this. Checking only for "Tracking number" also proves nothing about the value shown beside it.

The order number probably varies, so I can't hardcode it. I'll find the view via ScreenSteps.withText(root, "Order no: "), cast it to TextView, and strip the prefix to get the number. The list row should then read "Order no: <n> | Spring Mix | On the way". On the detail screen I'll expect "Spring Mix (₺ 380.00)" and "Tracking number | <n>". That last check pins the tracking value to the same order number, which assumes the test order's tracking number equals its order number; that still needs confirming against the seed data. Casting to TextView means adding its import.